The match center list screen no longer builds against the current shared UI and ads libraries. Several of the components, colours, extensions and models it relies on have been renamed or reshaped. The bottom notification is now a plain text message, as it already is on the live match center screen, and the ad row uses a different model. The screen should compile again and behave as it does today. Items should stay keyed and recycled by id and class, ads and titles should still render, tournament callbacks should still fire, and the pull-refresh indicator and tooltip should work as before.

Today the screen builds a LazyColumn inside a Box. It records the list's coordinates with rememberLayoutCoordinates and the saveCoordinates modifier so the tooltip can be placed relative to the list. On top of the list sit BottomNotificationView, which is driven by a MutableState<NotificationEvent?>, and a PullRefreshIndicator tinted with AppColors.pullRefreshIndicator. buildItems maps each item class to a composable: MatchCenterTournamentView, SpacerView, MatchCenterBannerAdViews for MatchCenterAdUIModel, AdHeaderBannerView and TitleView. The item key comes from items.items[index].id and the content type from the item's class.

The shared common_ui and core_ads modules have moved on, and most of those names no longer resolve. Other screens already follow the new shape. The match broadcast screen imports VerticalSpacer, AdHeaderBanner and rememberSpeedLimitedFlingBehavior. The live match center screen takes bottomNotificationState as MutableState<String?>, with NotificationEvent gone from its imports. So this is mostly a matter of following the library. I switch to BottomNotification, VerticalSpacer, SimpleTitleView, AdHeaderBanner, MatchCenterBannerAdView, the captureCoordinates modifier, and ThemeColors from the compose package, and I change the notification parameter to String? so callers agree with the live screen. The callers of MatchCenterScreenData probably need the same type change, and I still need to check them.

For the root coordinates I hold the state myself with remember { mutableStateOf(null) } rather than look for a renamed remember helper. It is one line and it keeps the same type that captureCoordinates writes into. The pull-refresh indicator has no dedicated theme entry that I can rely on, so ThemeColors.accent is the closest fit. It is worth checking visually that the tint still reads correctly in both themes.

The ad row now arrives as AdBannerUIModel. It carries a nullable imageUrl instead of a banner object, so I pass imageUrl.orEmpty() to MatchCenterBannerAdView along with the id and screenKey. The empty-string case needs a look. I want to be sure the banner view does not try to load an empty URL in a way that leaves a broken placeholder. The tournament header composable, MatchCenterTournamentHeaderView, and the footer view now take no-argument callbacks. I wrap the handlers in lambdas that capture the current item, and I use a trailing lambda for onFullStatClick on the footer. The callers keep receiving the model just as they do now.

ViewRenderItems apparently no longer exposes its elements as FeedItem, so reading .id and the class directly stops compiling. I cast to FeedItem in both itemKeyAt and itemTypeAt. The cast throws if anything that is not a FeedItem lands in the list. That is acceptable only if every producer of this list emits FeedItem subclasses, and the view models feeding this screen still need checking. Keys must stay unique, because LazyColumn rejects a repeated key and animateItem depends on stable ids.

A test should pin down several things. The key for each index equals the item's id, and the content type equals its concrete class. Tapping tag, in-table, pin and full-stat on a tournament row passes that same tournament model to the handler. An ad item with a null imageUrl still renders without crashing. Setting the notification state to a string shows it at the bottom. The tooltip only appears once rootCoordinates and an anchor are recorded.